The water-colour constants in Pridavo have names that don't match the colours they draw. The constant called WATER_BLUE paints red, WATER_RED paints magenta/purple, WATER_GREY paints cyan, and WATER_PINE paints yellow. Anyone reading or extending the pipe/water logic is misled by these names. Please rename them so each name describes the colour actually shown on screen. Rendering and the stored numeric values must stay exactly the same.

Right now the constants 77 through 81 are named WATER_BLUE, WATER_RED, WATER_GREEN, WATER_GREY and WATER_PINE. Two switches turn them into RGB colours: one in the drawing code after getPridavoWaterColor, and one in newColor. In those switches 77 gets 0xDF4040 (red), 78 gets 0xE040E0 (purple), 79 gets 0x40E040 (green), 80 gets 0x40E0E0 (cyan-blue) and 81 gets 0xE0C020 (yellow). Only the green name is honest. The problem is purely naming. Someone who adds a level or a pipe rule and writes WATER_BLUE expecting blue gets red.

I'll keep every numeric value and every RGB value as it is and reassign the names instead. 77 becomes WATER_RED, 78 WATER_PURPLE, 80 WATER_BLUE and 81 WATER_YELLOW, and both switches use the new names. The other option is to keep the names and change the RGB values, but that would change what players see, so I'm not doing that. Some names move rather than disappear: WATER_RED and WATER_BLUE now point at different numbers. So any other use of these constants elsewhere in the class, in pipe logic, WATER_RECUT arithmetic, or level setup, still needs a look. Each reference has to be checked for the value it meant. A test should confirm that each of the values 77–81 still maps to the same RGB colour through both switches.